In AmiPassValidator, getAction returns the bare numbers 0, 1 and 2 for the configured action text. Nothing in the method ties these numbers to the action codes the service defines, so a reader has to guess what they mean. If the service's values ever differ or change, the two quietly drift apart. The method should return the service's own named action values. The case-insensitive matching and the fallback for unknown or null text should stay as they are.

Right now getAction compares the string case-insensitively with "warnAndContinue" and "warnAndDisconnect". It returns 1 or 2 for those, and 0 for null or anything else. Not even the doc comment says what 1, 2 and 0 stand for. Callers probably compare the result against ISMCAMiPassService's action codes. I'll return ISMCAMiPassService.WARN_AND_CONTINUE, WARN_AND_DISCONNECT and NO_ACTION directly so this method and the service share one definition. I'm using the service's constants rather than private ones in this class, because private constants would only move the duplicate numbers somewhere else. The doc comment should stop quoting numbers and say that unmatched or null text gives no action.

The matching logic itself stays the same. I still need to check that those three constants exist on the interface and are accessible. I also need to check whether their values are 1, 2 and 0. If they aren't, callers that compare against literals would change behaviour. A small test should map "WARNANDCONTINUE", "warnAndDisconnect", null and unrelated text, and check each result against the named constants.